The term deposit "new result" fragment still overrides the binding hooks under their old names, which no longer match what the base fragment expects. It should use the current hooks so that its menu handling and toolbar assignment keep running and the screen keeps working.

Right now the fragment overrides ProgressResultBinding.setupUi, where it wires the debounced menu clicks, and ProgressResultBinding.onBindingCreated, where it assigns the lateinit _toolbar from toolbarView. The doc comment on _toolbar also names onBindingCreated. The base binding fragment probably now declares these hooks as bindViews and bindToolbar. Because the old names are marked override, they either no longer compile or are never invoked. In either case the menu listener never gets set, and _toolbar stays uninitialized, so the next read of toolbar throws UninitializedPropertyAccessException.

I'm renaming both overrides to bindViews and bindToolbar and fixing the comment to match. I'm not touching the bodies or adding compatibility shims in the base class. Other subclasses still need a look for the same stale names. I also need to confirm that the base class calls bindToolbar before anything, such as the ToolbarProvider consumer, reads toolbar. A test should check that toolbar returns toolbarView once the view is created, and that a quick double tap on done finishes the flow only once.